The helper class util.HashUtils mixes two unrelated jobs: combining hash values and finishing toString output. StoredTrustedUpdate.hashCode should depend on a helper that only does hash combining, so each call site names what it actually needs and the mixed helper can be retired.

StoredTrustedUpdate.hashCode builds its value by nesting HashUtils.mixString, mixInt and mixLong calls. It starts from Integer.hashCode(versionCode) * 31 and folds in versionName, minimumSupportedVersionCode, downloadPageUrl, apkSizeBytes, apkSha256 and expiresAt, each step with multiplier 31, then adds Boolean.hashCode(required). Meanwhile SignedUpdatePayload uses the same HashUtils class for appendAndFinish in toString, which has nothing to do with hashing. I'm splitting that apart: hashing moves to util.HashCodes with combineString, combineInt and combineLong, and the string-finishing helper goes to ToStringEnd.

Here it is a pure rename. The nesting order, the arguments and the 31 multipliers all stay exactly as they are, so the hash values shouldn't change, provided the combine functions keep the arithmetic of the mix functions. That equivalence still needs a check. Every other HashUtils caller also needs to be moved. A test should fix hashCode values for a sample update, including required true and false, so a behaviour change in the new helper would show up.